When the font table is written, any null font in the document's font list is dropped from the output. The header still counts it, though, so readers find fewer records than announced, and every later font index points at the wrong font. A null font should still take up a record slot so the count and positions stay correct.

The loop in FontTable goes from 0 to fontsTotal, fetching each entry with wordDocument.getFont(fontIndex). When an entry is null it does a plain continue. The count written before the loop still includes that font, so the table says it has more records than it really contains. A reader also assigns indices by order, so every font after the gap lands one slot too early. I could lower the announced count to match, but that would still shift later indices, and text runs refer to fonts by index. Keeping the slot is the only option that leaves positions stable.

So for a null font I will write a placeholder record: a length byte of 39, then 39 zero bytes, and add 40 to lengthTotal so the overall size stays correct. I still need to check that 39 is the right fixed size for a record with an empty name under this format's layout. A test should build a document with a null font between two real ones. It should confirm that the record count matches the header, that the font after the gap keeps its index and name, and that lengthTotal equals the bytes actually written.